The gallery detail pager still uses a separate image model of its own, GalleryImage2, with its own accessor names. The grid and the rest of the module already use GalleryImage. Keeping two models for the same gallery image means two sets of names for source and sharing, and two ways of building an image from the JSON. The gallery module should use a single image model throughout. It should also follow the toolbox's renamed ImageScale package and the renamed LoadingIndicator call, so the whole module builds against current APIs.

Today the page fragment's newInstance takes a GalleryImage2 and copies getSrc(), getDescription() and isSharingAllowed() into the argument bundle under "imagesrc", "imagedescription" and "sharingallowed". GalleryDetailFragment builds these GalleryImage2 objects by hand from the src string, the description and the sharing flag. GalleryPagerAdapter holds a list of them and matches positions by getSrc(). The grid, meanwhile, works with GalleryImage, so the same picture has two models. The shared models now use getSource(), isSharing() and getData() in place of getSrc(), isSharingAllowed() and getJson(). The ImageScale import moves from the scale package to scaling, and LoadingIndicator.hide() becomes dismiss().

I'm switching the page fragment, pager adapter and detail fragment to GalleryImage rather than keeping GalleryImage2 as an adapter type. A second class would keep the naming split alive for no gain. The detail fragment will construct images with new GalleryImage(item, sharingAllowed), passing the JSON item itself. It keeps its existing check that skips items with an empty src. The bundle keys and the fragment's onResume flow stay as they are. Only the indicator call changes name.

Edge cases: GalleryImage probably reads its description and source from the JSON. I need to confirm getSource() returns the same "src" value the empty-src check looks at, or findPosition could miss the tapped image. A test should open the detail view from a tapped grid thumbnail and check that the pager starts on that image. It should also check that the description and the share button's visibility match the sharing flag.